The Bluetooth helper layer carries many duplicate entry points for the same operation. getDevice, getBluetoothDevice and getConnectedDevice all just look up the remote device. Several address-masking names and readiness checks repeat each other. Broadcasts go out through a debug-logging helper rather than the project's shared broadcast utility. Callers pick aliases at random, which makes the code harder to read and search. Each operation should keep one canonical name, callers should use it, and the redundant aliases should go away.

In OperationModeCache, getOperationMode resolves the address through BluetoothAddressUtil.getDevice, which only forwards to getRemoteDevice. The change log in putOperationModeToCache masks the address with formatForLog, which in turn only forwards to maskAddress. The mode-changed intent is sent with DebugLog.sendBroadcast. None of these wrappers adds behaviour, so they exist only as synonyms. The helper also keeps duplicate aliases such as addressPattern, isBluetoothReady, mask, maskId, stateToString and maskDevice. I want to remove them so each operation has exactly one name.

My plan is to point callers straight at getRemoteDevice and maskAddress rather than keep one alias and drop the others. Those two are the methods that actually do the work. I'll switch broadcasts to SendBroadcastUtil.sendBroadcastInternal so every ACTION_*_STATIC_READY and state-change intent leaves through one path. I still need to look at whether sendBroadcastInternal behaves like DebugLog.sendBroadcast, for example in how it picks receivers. The intent contents stay as they are: the action string, the "address" and "mode" extras, and the rule that only a first entry or a changed value broadcasts. toDisplayString will inline the null check that maskDevice used to supply. showNetworkError goes away, and with it the UiUtil import.

Every caller of a removed alias has to be updated, or the build breaks. That includes CoreServiceTask, ConnectionsActivity, the A2DP, headset and LE Audio holders, and LeAudioStateManager. I also need to check whether DebugLog is still used anywhere once these calls are gone. A test should confirm three things. Putting the same mode twice sends exactly one broadcast. A changed mode broadcasts with the new value. The logged address stays masked to its last two bytes.